On the "my resources" screen, the "no more" indicator and the load-more control are decided wrongly after paging. A final short page still leaves load-more showing once the accumulated list is large. The indicator should reflect whether the latest page came back short.

In the response handler, after appending result.getList() to activity.resourceList, the code decides between showing noMoreView and loadMoreView by comparing activity.resourceList.size() against activity.pageSize. That is the accumulated total, so from the second page on it is almost always at least pageSize. Load-more then stays visible even when the server returned a short last page, and the user can keep tapping for data that isn't there. The existing comment even documents this total-size behaviour, so it has to be rewritten along with the condition.

The signal that the end has been reached is the size of the page just received. I'll compare result.getList().size() with pageSize instead. A full page keeps load-more visible. A shorter one shows noMoreView and hides loadMoreView. The null or empty result path is handled outside this branch, so I leave it alone. One limitation remains: a final page of exactly pageSize still shows load-more until a following empty response. A test should check that a second page with fewer items than pageSize shows noMoreView, and that a full second page keeps loadMoreView.